Tests that check which valuables a device refused have to reach into the fake account endpoint's `refusedValuables` map, lock on it themselves, and copy or default-fill its lists by hand. Each test does this its own way, and some skip the lock. The fake endpoint should offer one thread-safe way to read the refused valuables for a device, so polling assertions stay short and consistent.

Today the push message test polls with `MainLooperWait.await`. Inside a block synchronized on `AccountEndpoints.current`, it reads `refusedValuables.getOrDefault(AppSession.deviceId(), List.of())`. It then asserts on `refusedValuables.get(...)` outside any lock, which can race with the service thread that records refusals. The notification actions test has a private `refused()` helper that locks the same object and copies into an ArrayList with `Collections.emptyList()` as the default. So the same logic lives in two places, and only one of them is consistently locked.

I'll move that into the fake endpoint as a `refused(deviceId)` accessor. It synchronizes on itself, returns a copy, and gives an empty list when the device has no entry. Then both tests call it in the wait condition and in the final set comparison. This also drops the now-unused `List` and `Collections` imports and the private helper. The endpoint class itself needs the new method, which is probably in one of the other changed files. The tests should still pin the exact sets, F-1/F-2 and R-1/R-2, so their assertions stay as they are.